Three things in the table component misbehave. Moving a column from code on a table that has no header can fail outright. When a table is printed with columns wider than the page, the second horizontal band of pages does not line up with the first, and it goes wrong again when the first column is left out of the print. In the view customizer, pressing Cancel in a colour dialog still changes the colour and fires a property change. Programmatic column moves should work without a header, every band's pages should show the same columns as the first band's, and Cancel should leave everything as it was.

The column model's moveColumn lets programmatic moves through and refuses a move touching a stuck column only while a header drag is in progress. To tell whether a drag is in progress it calls getTableHeader().getDraggedColumn() without checking for null. Once setTableHeader(null) has been called, any move involving a stuck column throws. The fix is to test the tableHeader field for null first and treat a missing header as "no drag in progress", which is what the existing comment already promises. In the test I drop the header on the table the test already builds, call moveColumn(1, 2), and check that "B" ends up at index 1.

Printing has two faults that together break bands beyond the first. In print(Graphics, PageFormat, int), width is computed from m_print[0] before m_print[0] advances to m_print[1] on a new page, so it is one page behind. When a band ends, m_print[1] is reset to 0, so the next band restarts at x = 0 even when the first column was excluded. I move the width calculation below the advance. I also keep a bit in m_print[4], set in print(boolean dialog, ...) when first is off, so that the reset goes to column 0's width instead of 0. A simpler option would be to remember the first band's starting x in its own slot, but m_print[4] already carries the option flags and has room, so a bit there avoids widening the state.

For the printing test I use the default printer page and preferred widths of 250, 350 and 300 so the columns overflow it, then validate the frame. With the first column included I expect six pages, and the title-and-header strip of pages 0 to 2 should match pages 3 to 5 pixel for pixel. Without the first column I expect four pages, with 0 and 1 matching 2 and 3. A small helper takes the top 40 rows of the imageable area. Comparing pixels is stricter than counting pages, and a band that starts at the wrong x shows up in the header strip. I set 0x300 on m_uiFlags after each print call, the same way the earlier part of this test does before pages().

In the customizer, JColorChooser.showDialog returns null on Cancel. The guard only returns early when val is non-null and equal to the old colour, so null falls through, is applied to the bean, and fires an event. I turn the guard into "null or equal" so both cases return early.

Because the dialog is modal, the test has to queue the close before the click. I post, through invokeLater, a task that finds the visible window holding a colour chooser and sends it WINDOW_CLOSING, then call m_b[1].doClick(). The task then runs inside the modal loop. I plan to reuse the chooser lookup from JPVDataExplorerTest; I still need to check that it is reachable from this test. The assertions are that the background is unchanged and that the property list stays empty. I also tidy two small things nearby: tableChanged now uses else-if so option 2 does not merge again after the earlier branch, and the renderer compares with "".equals(value) instead of by reference.